Several Robolectric activity tests each have their own private copy of the same helper. It walks the app's started intents until it finds the wanted screen, then builds and sets up that screen. The copies go by different names (opened, started) and drift apart. We want one shared way for all these tests to get the screen the app just opened.

Today InviteFriendActivityTest has an opened(Class) method. It pulls intents from shadowOf(app).getNextStartedActivity() until one's component class name matches the requested class, then returns Robolectric.buildActivity(screen, intent).setup().get(). AboutActivityTest and TestActivityTest carry the same loop under the name started, and PersonalDataActivityTest has it too, reading start.app. Every copy has the same weakness: if the wanted screen was never started, getNextStartedActivity() eventually returns null and the loop fails with a NullPointerException instead of a clear message. The tests already share StandInRule, and StandInRule.await is called statically, so a static StandInRule.opened(Class) fits how these tests are written. A base test class would force an inheritance chain these tests don't have.

The shared helper has no app field to read, so it probably needs to get the application itself, likely from RuntimeEnvironment. That still needs a check against how StandInRule sets up the app. If I add it, it should fail with a readable message when no matching intent is left. Each caller drops its local copy and the imports it no longer uses, such as Robolectric, Intent and, in PersonalDataActivityTest, shadowOf. The existing navigation tests are what should confirm the behaviour stayed the same: invite to friends, about to web pages, personal data to rename and Welcome, and the test screen to ads.